The home menu adapter, and several other screens, spell out shared preference keys, ARouter route paths and web view extra names as raw string literals. These include "sp_key_login_id", "/login/LoginActivity", "/webview/WebviewActivity" and "parameter_webview_url_path". The same strings are copied across modules. A single typo, or a renamed route in only one place, would fail silently at runtime, for example a login check that always reads empty or a navigation that goes nowhere. These values should be defined once and referenced from one shared place, so every caller is guaranteed to agree. Runtime behaviour must not change.

Today the adapter's click handler works in three steps. First it reads the recent-menu JSON list from SpUtils under "sp_key_recently_rdzc_munu_data", moves or adds the tapped name to the front, and writes the list back. Next it checks "sp_key_login_id": if that is empty, it routes to "/login/LoginActivity". Otherwise it appends company_id to the item URL and opens "/webview/WebviewActivity", passing the name and URL under "parameter_webview_name_path" and "parameter_webview_url_path". The same literals recur in HomeFragment, ServiceContentAdapter, SearchServiceFragment and MeFragment. Each copy is a separate chance to drift, and the compiler cannot tell when a key is misspelled.

I want these strings held as named constants in the common module, in com.telnonor.common.support.Constants, and referenced everywhere. Every feature module already depends on common for SpUtils, so that location needs no new dependency. I could instead give each module its own private constant. That would only move the duplication around. Route paths and extra keys form a contract between the screen that opens a page and the page it opens, so they belong in shared code. Wrapping each operation in a helper, such as a login-check or open-web-view function, is also tempting, since the login-then-webview pattern repeats. But that changes call structure and risks altering behaviour, and this step should be a pure rename.

The important detail is that every constant's value must equal the old literal byte for byte. Stored preferences from existing installs are keyed by "sp_key_login_id" and "sp_key_recently_rdzc_munu_data". A changed value would log everyone out and lose their recent menus. The route strings must also match the paths the target activities register. The web view extra names must match what WebviewActivity reads. I need to confirm how those receiving sides declare their keys, and switch them to the same constants if they use literals. Beyond the files listed, HomeFragment's search route, the news route and the "action_search_data" event action also move to constants. Any remaining uses of these strings elsewhere in the project still need a search. The odd "munu" spelling stays in the value, because it is persisted data.

No logic changes, so existing behaviour should be preserved exactly. A useful test asserts each constant's value against the expected literal, so that a later edit cannot silently break stored data or routing. A smoke check should also cover three paths: tapping a menu item while logged out opens login; tapping it while logged in opens the web view with the right title and the company_id-suffixed URL; and the recent-menu list still round-trips through SpUtils.